In ChapterListView, the field that stores the mask's centre is called maskCenterY. It actually holds a horizontal position: the mask's x plus half its width. Readers of the cursor and scroll code, including the subclass and the strip test, are misled into thinking it is vertical. The field should be named for what it holds, with no change in behaviour.

The field is set in the constructor as maskItem.getX() plus half of maskItem.getWidth(). The comment there already calls it the horizontal centre, and gives 960 for a mask at x 800 with width 320. computeCursorY then subtracts half the button width and the button's x position adjusted by the cursor's remaining scroll, so every value involved is an x value. Only the name says Y. This is a naming fix and not a logic bug, and I will rename the field to maskCenterX. I will leave the arithmetic exactly as it is.

The field is protected and shared. ChapterMenuLayout assigns it in its own setup, and StripTest reads strip.maskCenterY when it checks that the focused entry's centre lines up with the mask. Both must be renamed in the same change or they will not compile. I should search the project for any other references before finishing. computeCursorY has the same confusing naming, but the field is the part the subclass and test depend on, so I am keeping this change small. The existing test already pins down the behaviour that matters: after positionCursor, the entry's x plus the scroll offset plus half its width stays within 1 of the mask centre. That assertion should pass unchanged after the rename.